The tests have three different ways to start the chat connection after a log-in. One builds its own intent, one skips started services by counting them, and one takes the last started service. The last one picks up the wrong service once the map's location client starts services of its own. The tests need one shared, reliable way to run the logged-in user's ConnectService.

In MapFragmentTest, connect() drains the application's started-service queue and keeps the last intent, whatever service it names. It then builds ConnectService from that intent. The map's location client starts its own services, so the last intent may not be the chat one. GoodsActivityTest fakes the intent with hand-written extras, and ConnectServiceTest skips one started service and then takes the next one. Those two copy what LoginActivity does and break if that changes.

I'll move connect() into TestSupport, since every test already depends on that class. While draining the queue it will keep only intents whose component class name equals ConnectService's, so the latest login's chat intent wins. MapFragmentTest, GoodsActivityTest, GoodsDetectActivityTest, BusinessDetailActivityTest and ConnectServiceTest then call TestSupport.connect(). GoodsActivityTest's placeGoods also duplicates MapFragmentTest.place, so I'll drop it as well. If no ConnectService was started, started stays null. The existing tests, such as the media-on-map one, pin this down by getting chat messages through that connection.